The book view model's font color setters have misleading names. The one called "background color" actually sets the grand font color, "text color" sets the father font color, and "accent color" sets the son font color. Anyone reading the color saver or the startup code that restores saved preferences is led to think backgrounds or accents are being changed. The heading list exposed by the view model is also named as if it were a search title. I want these names to match what they hold, the Settings fields and the preference keys they pair with. Behaviour must not change.

Right now the color saver is one switch over an index. Cases 0 to 5 call CursorUtil.setGrandColor with a palette value, pass the value read back from state to viewModel.setBackgroundColor, and store it as a long under font_color_grand. Cases 6 to 11 do the same with the father color through setTextColor and font_color_father. Cases 12 to 16, plus the default branch, do it with the son color through setAccentColor and font_color_son. In the view model, setTextColor copies Settings with its argument in the father slot and mask 247. setBackgroundColor puts its argument in the grand slot with mask 251. setAccentColor fills the son slot with mask 239. The startup code reads the three keys with getLong and feeds them to the same three setters.

So the data flow is correct and only the names are wrong. Someone who sees setBackgroundColor would reasonably look for a background change, and there is none. The comments in the saver already have to spell out which group feeds which setter, and that is a sign the names are not carrying their weight. The heading list has the same problem. It is a read-only flow seeded with a single index title, "فهرس الكتاب". The index screen collects it and the favorites content takes its first entry as a heading, yet it is named searchTitleState.

I am going to rename instead of adding new, correctly named setters next to the old ones. Wrappers would leave two names for one operation and keep the misleading one in use. The new names will be setFontColorGrand, setFontColorFather and setFontColorSon. They line up with the Settings fields fontColorGrand, fontColorFather and fontColorSon and with the preference keys, so a reader can match the saver, the startup restore and the view model at a glance. The flow becomes headingsFlow, and its private mutable source gets a matching local name. I am leaving the setter parameter names (titleColor, headingColor, bodyColor) and the copy masks as they are, so the generated Settings copies stay exactly the same.

Nothing about values or ordering moves. Each case still sets the state first and then reads the color back for both the view model and the preference, so the set has to stay first, as the comment says. Values are still written with apply() as longs, so readers still need getLong. The default branch still writes the last palette entry into the son color for any index outside the listed cases. I keep that exactly as it is and don't widen this into a behaviour change. The heading flow still starts with one element, which matters because the favorites content calls get(0) and would throw IndexOutOfBoundsException on an empty list.

Every caller has to move at once, or the build breaks. That means all eighteen branches in the saver, the three restore calls in the main activity, the favorites content that reads the heading, and the index screen that collects it. The comments that mention the old names need updating too: the group notes in the saver, the get(0) warning, and the index screen's doc comment. Other callers of the old setter or flow names still need a look across the project before I finish.

A test should check, for one index from each group, that the matching Settings field changes and the other two do not, and that the right key gets the same long. It should also cover an out-of-range index reaching the default branch. Restoring from stored preferences should give the same Settings as before. The heading flow should still emit a one-element list with the index title.